The monster-wave arena test still drives the fight through a private spawner, reached by reflection. It calls start() directly and checks the spawner's isStarted/finished flags. A TODO in the test admits that the real doors were never exercised. Now that doors exist in the arena level, the test should play the scenario the way a player would. Opening the entry door should make the way in walkable. Interacting with the trigger door should start the waves and close the way back. The trigger door's cell should become walkable only after every wave is dead.

Right now the arena test loads "arena-test.txt", finds the Arena among the level's entities, and uses reflection on the "spawner" field to grab the ArenaSpawner. It asserts the spawner is a MonsterWaveSpawner, checks isStarted() is false after 300 ticks, calls start() itself, and in the end asserts finished(). That ties the test to a private field name and leaves the door behaviour the level depends on untested, which is what the TODO says.

I want the test to go through the Doors in the level instead. The level comment puts the trigger door at (17, 3). The other door sits to the left, so I tell them apart by position: a Door with x below 10 is the closing door, and any other Door is the trigger. That probably holds for this level, but it is fragile if another door is ever added, so I keep the threshold simple and tied to this one map. I check walkability through controls.getCollisionMap() at cell centres (7.5, 3.5) and (17.5, 3.5) rather than asking the doors for their state. That way the test pins down what the player actually feels, whether the path is blocked or not.

The sequence I want to pin down goes like this. First, interacting with the closing door opens the way in. After 300 ticks no monsters have spawned, which replaces the isStarted check. Interacting with the trigger door closes the way behind the hero. Inside the wave loop, while one monster is still alive, the trigger door's cell stays unwalkable and the arena isn't removed. The loop still expects exactly 3 waves. After the last monster dies, the trigger cell becomes walkable, which replaces finished().

With reflection gone, the java.lang.reflect.Field import goes and the method no longer needs throws Exception. Door and CollisionMap imports are needed. One edge case needs care: if either door lookup comes back null, the test will fail with a NullPointerException. That is acceptable for a fixed test level, though it gives a less helpful message than an assertion would. I also need to confirm that Door.interact() on the trigger really starts the arena's spawner and closes the other door. No other code changes with this test, so that wiring has to already exist.